The price-reading code in the billing layer is hard to follow and fragile. The value passed as the first field of ProductPrice is the currency code, yet it is named as if it were a display string. The phase lookup helper takes a BillingManager argument that it never uses. The product-details query hands back an untyped result that callers must cast, so a wrong type would only fail at runtime. Please clean this up so names match what they hold and types are checked by the compiler. Price results must not change.

ProductDetailsFetcher builds a ProductPrice from ProductDetails. For SUBS with exactly two offers (the check is `it.size in 2..2`), it takes the price and currency code from the second offer's first pricing phase and the trial price from the first. For any other count it reads only the first offer, so the trial price stays 0. For INAPP it reads from oneTimePurchaseOfferDetails and passes null as the trial price. The local that holds priceCurrencyCode is called priceDisplay, which suggests a formatted string when it is really an ISO code. BillingManager.pricingPhaseAt takes a manager parameter that its body ignores; it only does getOrNull on the offer list and firstOrNull on the phases. ProductDetailsQuery.query() returns Any?, and BillingManager casts it to ProductDetailsResult even though the deferred inside is already typed.

I rename priceDisplay to currencyCode in both branches and in the comment. I drop the unused manager parameter from pricingPhaseAt and update every caller. Other callers elsewhere in the project still need a look. I have query() return ProductDetailsResult, which removes the cast in BillingManager and the now-unused import. I could leave the cast and only tidy names, but the typed return costs nothing, since CompletableDeferred<ProductDetailsResult> already carries the type.

Behaviour must not move. Tests should pin these down: a two-offer subscription yields the second offer's price and currency code and the first offer's trial price; one offer, or three, gives trialPrice 0.0; a missing phase gives 0.0 through priceOf; and INAPP gives a null trial. A test for the query path should check that a non-OK response or an empty list still yields null from the caller.